In PhotoSelectActivity, cleaning up the stored task images and product-order images does not delete the files. The saved paths are probably stored as "file://" URIs, so the file is never found. The files should actually be removed so orphaned photos do not pile up on the device.

Two cleanup loops in PhotoSelectActivity do the same thing. One walks the task image records and reads getTask_img_uri. The other walks the product order image records and reads getProduct_order_img_uri. Each builds a java.io.File straight from that string, checks exists(), then calls delete(). If the stored value carries a "file://" scheme, File treats the whole string as a relative path. exists() then returns false and nothing is deleted, with no error raised.

The smallest fix is to strip "file://" before building the File. I could parse the string as a Uri and call getPath(). That would also decode percent-escapes. But it behaves differently for plain paths, and the stored values may be a mix of both forms. A string replace leaves plain absolute paths as they are and keeps the null check. It does not handle "file:" without slashes or encoded characters, and I'm fine leaving that.

Other places that delete images by stored URI, such as the survey image paths, probably need the same treatment and are worth checking. A test should store a "file://" path to a real temp file, run the cleanup, and confirm the file is gone. It should also confirm that a plain path is still deleted.